The import block at the top of this activity is out of order. AndroidX imports are split into separate clusters, and stray blank lines break up third-party groups. The same mess appears across the app's activities. The imports should be grouped and sorted consistently so that headers are easy to scan and future merges produce less noise.

Right now the file imports androidx.core.content.FileProvider, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager in one cluster. AppCompatActivity, FragmentManager and FragmentStatePagerAdapter follow after a blank line as a second androidx cluster. A blank line also separates the Glide imports from the com.facebook.ads block. These groups probably accumulated during the AndroidX migration. Nothing is wrong functionally. The scattered clusters just make the header hard to read and cause needless conflicts.

I'll merge everything into one alphabetically sorted androidx group. AppCompatActivity goes first and ViewPager goes last. I'll also drop the blank line between Glide and Facebook so the com.* imports form one block. No import gets added or dropped, so behaviour and the compiled class stay the same. The sibling activities need the same cleanup, including moving the keyboardvisibilityevent imports after java.util. There is no logic to test, so compiling the project is the check.